The URL-constants class in the request package is being renamed from UrlConfig to ApiUrls. RoomListAdapter still imports and references the old name, so it will no longer compile. The room-list avatars should keep loading from the same base URL under the new class name.

Right now RoomListAdapter imports UrlConfig from the request package. When a room icon is not an absolute URL, it loads the avatar with Glide from UrlConfig.pHttpsBaseUrl concatenated with room.icon. The class is being renamed across the project. Many other adapters, dialogs and activities load images the same way, and they are all switching to ApiUrls. This file has to move as well, or the build breaks. The cleanest fix is to update the import and the single reference. Keeping a deprecated UrlConfig alias would just leave two names for the same constants.

The field name pHttpsBaseUrl stays the same, and so does the branch that decides between an absolute icon and a relative one. The concatenation also stays bare, with no slash inserted, so the URLs that get loaded are unchanged. I still need to check the remaining references to UrlConfig elsewhere in the project. The check that matters is that the project compiles and that a relative room icon still resolves to the same URL as before.